The view-position helper `ViewUtils` now lives in `cn.obsavan.toolutils`, and its Y lookup is to be called `getScreenY`. The privacy-settings long-press listener still points at the old package and the old call. It has to follow, so the project builds and the 默认/随机/自设 menu keeps opening at the touched row.

Today `PrivacySettingsListener` imports `ViewUtils` from `cn.obsavan.utils` and calls `ViewUtils.getY(view!!)` to place the list menu vertically. The horizontal position comes from `edList.downX`. The helper is moving to `cn.obsavan.toolutils`, and the Y lookup is taking the name `getScreenY`, a name that says the value is a screen coordinate. Once that lands, the old import and the old call no longer resolve. The least work is to point the import at the new package and switch the one call. `.toFloat()`, the `view!!` assertion and the Android 10 guard before it stay as they are. Keeping a shim in the old package would only put off the cleanup.

The same rename runs through the other listeners, such as `KrMkItemClickListener`, `AdapterListener` and `SwitchListener`, along with `getX` to `getScreenX`. That work happens in the same pass. I still need to search the rest of the project for any `cn.obsavan.utils.ViewUtils` imports or `getY` calls left behind. A compile is the real check here. A UI check should confirm that the menu still opens beside the long-pressed row.